Reading per-user settings from the Salesforce SDK is inconsistent across the app. Some callers use getStringValue, some getConnectedAppValue, and some getUserSetting, with different call shapes for the same job. Location permission checks should read LOCATION_PERMISSION_LEVEL the same way the rest of the app reads user properties. The permission-denied dialog should also pick up the theme helper through the current FieldServiceUi property name.

Today shouldPromptForPermission reads the configured location permission level through the free function getStringValue. It passes dynamicConfiguration.salesforceSdk, the user account and the "LOCATION_PERMISSION_LEVEL" key. Other call sites, such as DynamicConfiguration's setting getters and NewWorkOrderDisabledUseCase, are moving to a single extension, salesforceSdk.getUserProperty(userAccount, key). I'll switch this file to that extension and change its import, leaving the key and the account unchanged. getUserProperty probably returns a nullable String just as the old helper did, but I still need to check that locationIn's downstream handling treats null and unexpected values the same way as before. Otherwise the permission prompt decision could change quietly.

In PermissionDeniedDialog.onCreateDialog, I'll read the helper from ui.themeHelper instead of ui.appThemeHelper. That probably follows a rename on FieldServiceUi, which I need to confirm. The companion object becomes an explicit empty block, which does not change behaviour. It is worth searching the whole project for any leftover getStringValue, getConnectedAppValue or getUserSetting callers, so the old helpers can go without breaking the build. A test should mock getUserProperty for the LOCATION_PERMISSION_LEVEL key. It should then check shouldPromptForPermission for a null value, a known level, and an unrecognised string. A dialog test only needs to confirm it builds with the themed helper.